The contacts provider's URIs are reached in too many ways. This file calls contactsUri() and contactDataUri() as functions, while other classes use property access, getContactsUri() or getContentUri() for what is meant to be the same contacts table. That makes it hard to tell whether everyone hits the same URI. Every caller should read one shared constant per URI, so that updates, inserts and change notifications all agree.

In ContactSyncProclet, the per-contact update by "_id=?" and the final notifyChange go through ContactsUris.contactsUri(). The data-row update by "_did=?" and the insert of the new data row (the one carrying data15 and contact_id) go through ContactsUris.contactDataUri(). Across the project the same contacts URI is also reached as a property, as getContactsUri() and as getContentUri(). It is probably the same value each time, but a reader cannot be sure, and an observer might listen on a URI that differs from the one a writer notifies. I am switching this file to ContactsUris.CONTACTS_URI and ContactsUris.CONTACT_DATA_URI. The other call sites (ExchangeRecordsSaver, DbPostUpgrader, LocaleChangeReceiver, ContactImporter) move to the same constants, because if each used its own alias the mismatch would remain.

The selections, content values, the try blocks and the single notifyChange after the cursor is closed stay the same. Only the URI expression changes. The ContactsUris declarations also need a look, so that the constants exist and hold the values the old accessors returned, and so that any leftover callers of the old accessors still compile or are moved over. A test should check that CONTACTS_URI and CONTACT_DATA_URI equal what the provider's UriMatcher resolves to the contacts and contact data tables. It should also check that a sync run updates the expected rows and sends exactly one notification on CONTACTS_URI.